The activity views don't agree on the name of the hook that runs after content is built. BaseActivity and some views use onContentReady, while others use setupViews. Overrides with a mismatched name silently never run, so their UI never gets set up. Every view should override one hook, called initView.

Right now BaseActivity calls onContentReady() after either branch has built the content. It has an empty default, and WpDetailActivityView and LoginActivityView override it. AiGuideActivityView instead declares setupViews(), which BaseActivity probably never calls. That means its fragment may never be added. Renaming the base hook and its single call site to initView, and renaming every override to match, gives one name the framework actually invokes. The @Override annotations then make the compiler reject any view that still uses an old name. Renaming everything to onContentReady would also work, but initView is the name chosen here.

In WpDetailActivityView the body stays the same. It finishes and returns when presenter.isSelected() is false, and it clears fragments on each run. I'm only updating the comment that names the hook. Other PresenterActivity subclasses still need a look for leftover onContentReady or setupViews overrides. A test should check that the override runs exactly once after content creation. It should also check that a repeated call leaves fragments without earlier entries.